Opening a stock's warrants from its detail page only shows a count per kind: "All warrants: 2", "Call warrants: 1" and so on. You cannot see which warrants they are, compare their prices, or open one. The page should list the warrants themselves. It should start with all of them when the caller offers "all", and otherwise with the first kind offered. Tapping a kind's row should narrow the list to that kind, and tapping a warrant should open its detail page. The per-kind visibility flags the caller passes must still decide which kind rows appear.

Today SearchWarrantActivity does all the work itself. In onLoadData it reads the boolean array under EXTRA_SHOW and walks five TextViews (chart_tv_warrant_all, _call, _put, _bull, _bear), hiding each whose flag is off. A null array shows every row. For each shown row, when assetId is not empty, loadCount calls QuotationApi.getWarrants with the row's kinds. The first row uses all of 401 to 404, the others one kind each. The row text becomes "label: total", with "0" for an empty total and "--" on failure. So the page only ever answers "how many". The warrants come back from the server and are dropped, which is why users can't see or open them.

There is already a fragment for this, WarrantRelativeFragment. It has the four kind rows (rlSubscription, rlBuyput, rlCattle, rlBear), an onClick that marks the chosen one selected, and a WarrantAdapter list of code, name, price and change. I would rather fill that fragment in than grow another list inside the activity. The fragment gets the loading: all kinds first, or the first kind offered; a tap on a row loads that one kind; a tap on an item calls StockNavigator.startStockDetail with TYPE_WARRANT. The activity shrinks to a host. It keeps its nav bar title and then replaces R.id.chart_fl_warrant with a new WarrantRelativeFragment whose arguments are the intent's extras. Passing the extras straight through means the fragment reads the same keys, so EXTRA_ASSET_ID and EXTRA_SHOW become public. The KINDS tables, loadCount, onLoadData, the TextView import and the Rx imports leave the activity. The start method's meaning for "all" shifts from "show the count of all" to "list all first".

On edge cases: the flag array is five long with "all" first. The fragment offsets by one for the four kind rows, and a null array still means everything is shown. The old code also guarded against a short array with i < show.length. The fragment indexes show[i + 1] directly, so I need to check that every caller passes all five flags. The old code also skipped the request when assetId was empty; I should check what the fragment does in that case. The activity's layout needs the chart_fl_warrant container in place of the five count rows. The fragment's own layout, fragment_warrant_relative, must hold the rows and the list. The string resource for the count may then be unused.

Because the fragment is added in the same setup method that sets the title, I should consider recreation. replace() avoids stacking a second copy in the container, but it probably still discards a restored fragment, so the list reloads. That is acceptable for now.

The old Robolectric test asserting "All warrants: 2" and the per-kind counts no longer applies and should go. Its replacement should open the warrants page from Tencent's buy-warrant button. It should wait for both 16001.HK and 16002.HK in rv_single, then tap rlBuyput. Then it should check that 16001.HK disappears, that tvBuyput is selected and that "TCH Put Warrant" is listed. Finally it should tap the first row and confirm the detail page opens showing that warrant.